The doctor detail screen is out of step with the shared helpers and data models it depends on. The state-saving helpers, the request tasks, the image-loading call and the schedule model now use different, more descriptive member names, so the screen no longer builds. The screen needs to work again and behave exactly as before: the same state survives recreation, the same placeholder shows while the photo loads, and the same fee and remaining morning and afternoon counts appear in the schedule grid. Doctors opened from search results should also show their special skills.

Today the activity restores its fields with `Bundles.b` and saves them with `Bundles.a`. It starts `DoctorDetailTask`, and later `ListRegisterSchedulesTask`, through `startRequest`. It loads the photo by creating a `PicassoBitmapOptions`, assigning a theme-resolved value from `Utils.resolveAttribute` to the field `e`, and then calling `photoView.a`. In the schedule callback it reads `fee`, `amRemain` and `pmRemain` from each schedule. Those names are exactly what stops this file from compiling against the helpers and model as they are being renamed. The save/restore helpers, the request start method, the image loader, the options placeholder and the schedule's fee and remaining-count fields all move to readable names. The fields become `zlFee`, `amsyNumber` and `pmsyNumber`.

The fix is a mechanical rename at each call site, with no change in behaviour. The one spot where I have a real choice is the photo. I could keep the three-statement form and simply rename the field. Instead I am using the options' `placeholder(...)` method, which returns the options, and passing that straight into `loadImage`. This drops the temporary variable and the bare field write. The placeholder still comes from the `bg_default_doctor` theme attribute, now through `Utils.getResId`, and it is still set before the load starts. I am making the same edit in `ListItemDoctorAdapter` so the two photo sites stay alike.

Several things must keep their order and conditions. The detail request still starts only after every view is bound, because its callback writes into those views. The schedule request still runs only when `doctor.clinicId` is non-null and non-empty. Without it the time text stays visible. The fee text keeps its "￥" prefix and now reads `zlFee`. The remaining-count logic is untouched apart from the field names: -1 shows "停诊", 0 or any other negative shows "约满", and only a positive count makes a cell clickable. The date-header and period-row ordering also stays the same. If the new remaining-count fields carried different semantics, the grid would silently mislabel cells, so that mapping probably deserves a look at the model.

The same renames reach the other screens that use `Bundles`: the medicine and doctor search activities and fragments, and the medicine article detail. `setKeyword` on the search tasks becomes `setParams`, and `setTitleRes` on the header becomes `setTitle`. While touching `DoctorSearchFragment`, I am also passing `especial_skill` from the search item. This activity reads that extra on a fresh start, so search results now show the skill. Search still sends no clinicName, because a search result has no department.

A test should check several things. Rotating the detail screen should bring back the same doctor and clinic, whatever fields `Bundles` covers. The detail and schedule requests should fire, and the second one only when a clinic id exists. The grid should show the fee, "停诊", "约满" and clickable cells correctly for remaining counts of -1, 0 and a positive value. A row with no photo should show the themed placeholder. Opening a doctor from search should show their special skill.